On the journal detail screen, tapping one of the three image slots before the journal's details have loaded crashes the app. Such a tap should do nothing until the details arrive, and then it should open the tapped image as it does now.

In JournalInfoActivity's click handler, the cases for iv_image1, iv_image2 and iv_image3 each call data.getJournal_image().size() and compare it against 1, 2 or 3 before passing index 0, 1 or 2 to lookMoKuaiImage. The size check stops an out-of-range index. It does not help when data itself is still null. That is probably the state between the screen opening and the detail response filling the field, so a quick tap throws a NullPointerException. The simplest fix is to add data != null in front of each existing size check, so the tap just falls through to break. I would rather do that than disable the views or return early, because it keeps each case's behaviour local and leaves other click ids alone.

I haven't checked whether getJournal_image() can itself return null in a loaded response. That still needs a look. A test should open the activity, tap each slot before the stub server answers and expect no crash and no image viewer. After the load, tapping a slot that has an image should still open it.